Analytics and the current-user lookup are referred to under different names in different places. Some callers import a tracker class, some another, and the user-id accessor is ambiguous. The wanted outcome is one consistent analytics entry point with a single event enum and one clearly named accessor for the signed-in user's id. Call sites, this taste-preference section among them, should use these names so the codebase builds against one API.

In this section, `load` fetches the wine preference profile for `CoreApplication.getUserId()` and caches it under that same id. `createViewHolder` reports the band impression through `Analytics.Event.MARKET_SHOW_BAND`. Elsewhere the same concepts go by other names: `AnalyticsTracker.Event`, `Tracker.Event` and `Analytics.Event`. The codebase is converging on `Analytics` with a nested `AnalyticsEvent` enum, and the user accessor is becoming `getCurrentUserId`. So every caller has to move together, or the build breaks.

I rename the call sites only and do not add aliases or keep the old names around. A second spelling would let the drift return. Here that means three spots. The id passed to `getWinePreferenceProfile` and the id passed to `WinePreferenceCache.store` must both use the new accessor, so the profile is still fetched and cached under one user. The event constant becomes `Analytics.AnalyticsEvent.MARKET_SHOW_BAND`, with the same property pairs. The caching order and the place where the impression is tracked should not change. Other files with sections, click listeners and fragments need the same treatment, and I still need to search for leftover references to the old names. A test can check that the band impression still fires with "Band type", the name, "Position of the band", the position and "Layout" "Perfect Bottles". It can also check that the cache key matches the id used in the request.